The copy and move methods for lock records in DAV_DB_Lock name the record they read `modifyLogInfo`. That name looks like it was carried over from a modify-log table and does not describe a lock record. The comparator for LockInfo also uses the meaningless parameter names `arg0` and `arg1`. Anyone reading these methods has to stop and work out which object is the source being copied and which is the new clone. The wanted outcome is naming that makes the source and the clone clear at a glance, with behaviour exactly as it is today.

There are four methods that copy or move lock records. The two tree-wide ones compute `iPrefixLen` from the source path. They iterate a snapshot `new ArrayList<>(m_Cache_Props)` because `setLockInfo` inserts into that cache during the loop. Each record is cloned, and the clone's `COL_ID` is rewritten as `destPath` plus the suffix after the prefix. The two single-file methods, `copyLockInfo` and `moveLockInfo`, take a String and a File. They fetch one record with `getLockInfoFromCache`, clone it if it is not null, and set the clone's `COL_ID` to the target's absolute path. In every one of these methods the record they read is called `modifyLogInfo`. It is a LockInfo, so the name is misleading. Every method also handles two LockInfo objects, and only one of them has a proper name: `li`.

I am renaming the read record to `liSource`. It keeps the `li` prefix already used for the clone, and "source" states its role. I considered `source` alone, or `original`. `liSource` reads better next to `li` and keeps the pair visibly linked. In `LockInfoComparator.compare`, `arg0`/`arg1` become `left`/`right`. That matches the naming in the file's `IsSameString(String left,String right)` and makes the direction of the `compareTo` call obvious.

This is a rename of locals and parameters only, and I have to keep every expression identical. The snapshot iteration stays. The clone still comes from the same object. The substring still uses `iPrefixLen`, and `success` is still set from `setLockInfo`. The comment about `clone` copying the Owners list refers to "the source" already, so the new name fits it without any wording change. Because all the renamed names are method-local or parameters, no caller or other file is affected. I should still check that no inner scope in these methods already declares a `liSource`, which would shadow it or fail to compile.

No behaviour changes, so no new test is strictly required. If the existing tests cover copy and move, they should keep passing as they are. Those tests should check three things. A tree copy yields records whose `COL_ID` has the destination prefix and the same suffix. The source records remain after a copy. The owners list of a copy is independent of its source's. The comparator should still order LockInfo by `COL_ID` ascending.